In AdController, three methods build the Firebase database path the same way. Each reads two stored preference strings, "wendy" and "mahaniya", and joins them. The local variables holding these values have names that say nothing about their role: mahanBhasa, similar and value. This makes the code hard to follow, because a reader cannot tell that the result is a database reference path. The wanted outcome is clearer naming in all three places, with no change to behaviour, so the code that uploads, downloads and checks settings reads plainly.

Right now, the settings upload, downloadSettings, and the initialisation block that reads the "unnamed" child all repeat one pattern. Each reads prefs.getString("wendy", defaultValue) and prefs.getString("mahaniya", defaultValue), joins the two strings, and passes the result to database.getReference. The variables are named mahanBhasa, similar and value, and none of those names says what the strings are. The joined string is only ever used as a reference path, so the first part is a path prefix and the second a path suffix. I will rename them pathPrefix, pathSuffix and path in all three spots so the intent shows at the point of use.

I could pull the three copies into one helper that returns the path. That would remove the repetition, but it touches method structure across the class. I want a pure rename that leaves each method's shape exactly as it is. The preference keys, the default, the plain concatenation, and the calls to setValue, addListenerForSingleValueEvent and child("unnamed") all stay the same. If either preference is missing, defaultValue is still used, so that edge case behaves as before. The variables are local to each method, so nothing outside the class can depend on their names.

Alongside this, the doc comments on the CurrentVersionTest and OlderVersionTest classes drop their "Jobs 1 to 8" and "Jobs 9 to 14" prefixes. They then describe what each class covers without those numbered ranges. No test logic needs to change. The existing Robolectric tests that exercise the upload and download paths should still pass unchanged, which confirms the rename did not alter the path handed to getReference.